The bottom-sheet dialog classes name their `BottomSheetDialog` field `bsd1`. That name says nothing about what the field holds, and the same field appears in several dialog classes. `UpDataDialog` also carries noise of its own: redundant casts on `findViewById` results, and a listener parameter in `setOnclickLisner` called `censureDialog`, which does not describe what is passed in. I'd like these names made descriptive and the needless casts dropped, consistently across the bottom-sheet dialogs. Behaviour must not change. The public method names stay as they are, because callers use them.

In `UpDataDialog`, `showDialog` inflates `hy_updata_view`, stores the context in `mContext`, builds a `BottomSheetDialog` into `bsd1`, and sets its content view. It makes the sheet container background transparent, turns off cancel-on-touch-outside both before and after `show`, and installs a dismiss listener that reports to `mdialogLinstner`. A posted runnable looks up `design_bottom_sheet` through `bsd1.findViewById`, casts the result to `FrameLayout`, and adjusts its `BottomSheetBehavior`. `isShow` and the title click handler also go through `bsd1`. `initView` casts `findViewById` to `TextView` for `tv_banben_number`, while the `tv_last_time` lookup right below it already has no cast. So the file is inconsistent with itself.

Nothing here is broken. The problem is readability. `bsd1` reads like a leftover, and the field appears in `UpDataBottomDialog`, `BottomSelectAreaDialog` and `HeadImageBottomDialog` as well, so I want one descriptive name everywhere: `bottomSheetDialog`. The parameter `censureDialog` in `setOnclickLisner` is plainly a `DialogCloseLinstner`, so `listener` fits. The casts on `findViewById` are redundant because the generic return type infers the target type. Assigning to `FrameLayout bottom_sheet` or `TextView tv_banben_number` compiles without them.

I'm keeping the scope tight on purpose. The misspelled public names `setOnclickLisner`, `DialogCloseLinstner`, `closeLinstner` and `mdialogLinstner` are tempting to fix, but the first three are API that callers use. Renaming them would spread the edit into every caller for no behavioural gain, so they stay. The duplicated `setCanceledOnTouchOutside(false)` call, including the one that sits on the same line as the background statement, is also left alone. It's harmless, and restructuring it would be a separate change. The field's doc comment on `showDialog` mentions the field by name, so it has to follow the rename.

For edge cases, the rename is purely lexical. A few things still need a check afterwards. The anonymous `Runnable` and the `OnDismissListener` capture the field, not a local, so they resolve to the renamed field. No local variable or parameter named `bottomSheetDialog` should shadow it. Dropping the `FrameLayout` cast only holds if `findViewById` on the dialog is the generic version from the AppCompat dialog. In the sibling classes, replacing `(View)` casts with inference inside `BottomSheetBehavior.from` needs the same check. `UpDataBottomDialog` also swaps the literal `26` for `Build.VERSION_CODES.O` and renames `b` to `haveInstallPermission`, which is equivalent. `BottomSelectAreaDialog` renames its three list views to `shengListView`, `shiListView` and `quListView`, and every use of them there has to follow.

There's no new logic to pin down, so the real guard is that the module compiles and the dialogs behave as before. A test would show `UpDataDialog`, check that `isShow` returns true, and confirm the sheet can't be cancelled by an outside touch. Clicking the title should report the state and then 10 on dismissal. The version text should read "版本号：" followed by the version name. Similar smoke checks on the other dialogs would catch a missed rename, though the compiler should already flag one.